When a user flips a conversation's notification switch while the device is online but the messaging backend cannot be reached, the failure is reported twice: two failure events are logged and two toasts appear. Only the switch's previous state should be kept, with exactly one failure event recorded saying the service is unreachable and exactly one "service unreachable" toast. The duplicate entries clutter the failure log and confuse users with stacked messages. The existing test for offline and server-refused switches should also cover this unreachable-endpoint case so the single report stays pinned down.

When the GraphQL update for a conversation's notification status fails at the network level, `NotificationUpdateCallback.onNetworkError` first calls `onFailure(e)` and then posts `NotificationUpdateNetworkFailureTask` on the UI thread. Its own comment says it: the generic failure task and the network one both run, and each logs an event and shows a toast. So one unreachable-server attempt yields two logged failures and two toasts. The offline path and the server-refused path already produce one each, which is what the existing test `aSwitchOfflineOrRefusedByTheServerKeepsTheOldStatusAndLogsTheFailure` checks.

The fix is to drop the `onFailure(e)` call from `onNetworkError` and leave only the network failure task. I could instead make the generic task skip network exceptions or dedupe at the logging layer, but that spreads one decision across two places. Having each callback path post exactly one task is simpler and matches how the other paths behave. The `Log.e` line and the `runOnUiThread` post stay as they are. I'll update the comment to say that a network error now posts the network task alone.

For the test, I'll extend the existing case rather than add a new one, and rename it to mention the unreachable endpoint. To get a real network error without being offline, I grab a free port by opening a `ServerSocket(0)` and closing it, so nothing listens there. Then I write `http://127.0.0.1:<port>` into `settings_server_url` in the `Preferences.MYFITAPP_PREFS` shared preferences, null out `AppSyncClientHolder.client`, and rebuild it with `getClient`. Afterwards I restore the URL to the stub server's base, so only this AppSync client is bound to the dead port. The client is probably cached in that holder, so the restored setting should not affect the call under test.

After clicking the switch, I wait for a third failure, idle the main looper so the posted UI task and toast run, and wait for the OkHttp dispatcher to have no running calls. A late duplicate would then have had its chance to show up. The test pins down three things: the failure count is exactly 3, the newest failure's error is `Service_unreachable`, and exactly one toast was added since the click. I capture the toast count just before the click so the earlier toasts in the test don't count.